Clean up code-quality warnings in the activities without changing behaviour. The Dashboard install-update snackbar call casts its anchor view for no reason, and several paging fields are named PAGE_SIZE though they hold a page index. That misleads readers and clutters lint output.

In Dashboard's install-state listener, when installStatus() is DOWNLOADED, the code calls L.showSnackBarWithOptionAndMessage with the view from findViewById(R.id.llUploadPrescription), explicitly cast to LinearLayout. findViewById is probably the generic form that infers its return type from the target, so the cast adds nothing and the IDE flags it. I'll drop the cast and leave the Install action and its completeUpdate() callback as they are. I still need to check the signature of L.showSnackBarWithOptionAndMessage. If it is overloaded on the view type, dropping the cast could make the call ambiguous or pick a different overload.

The same cleanup covers OrderListActivity, WalletActivity and NotificationListActivity. Their PAGE_SIZE field is a 0-based page number that is sent to the server, stepped on load-more, stepped back on failure, and reset by resetPage. Renaming it to pageIndex matches what it does. Nothing observable changes, so a successful build is the main check. The manual checks are that the snackbar still appears with its Install action and that paging still requests pages 0, 1, 2 and so on.